Copying a bundled default file into the plugin's data folder can fail without any sign. Streams leak if a read or write throws, and the IOException is swallowed, so admins never learn why a default file is missing. Failures should be reported, and streams should always close.

Right now the copy method in Integrations opens a FileOutputStream and reads from the bundled stream `in`. It closes both only at the end of the happy path. If `read` or `write` throws, neither stream gets closed. When the file already exists, `in` is never closed at all. The catch block also ignores the IOException, so a failed copy leaves no trace. I'll put `in` into a try-with-resources on the outer try, which closes it whether or not the file exists. I'll nest a second try-with-resources around the output stream so it closes right after the loop. Using try-with-resources beats adding a finally block with null checks, because it's shorter and it closes streams even when an exception is thrown. The bare `try (in)` form needs `in` to be effectively final and Java 9 or later, which is worth confirming.

In the catch I'll log through Sentry.log with the file name and the exception message. The red colour code matches how the plugin reports other errors. SentryModule has the same copy pattern and needs the same fix. A test should check that a failing stream produces the log line and doesn't leave streams open.